Tapping the TV remote item while an interstitial ad is stored does nothing visible if the ad fails to show: the session is cleared, but the user stays on the current screen and must tap again. The TV remote screen should open whether the ad is dismissed or fails to show.

In the tvremote case, when SessionHolder.session holds an ad, the code calls e(this) to show it and registers an i_2 callback. The dismiss callback A() clears the session and starts remfragtv. The failure callback C() only logs and sets the session to null, so after a failed show the user is stranded on this screen. The next tap takes the direct branch, which is why the comments describe a "tap again" flow. The fix is to make C() behave like A(): clear the session, then start remfragtv with an Intent from remfrag43.this.

I could route failures through a shared helper, but each activity already builds its own Intent inline. The same edit then goes into the sibling remote screens (remfrag35, 41, 47, 48, 53, 54, 57, 58 and probably others), and the comments there that say "only from the dismiss callback" get updated. A test should confirm that C() opens remfragtv exactly once, and that A() still does.